The callable that loads every video metadata row, ordered by record date, is hard to read. Its locals carry meaningless names: the DAO is held in a variable called videoMetadata, though it is a DAO and not a metadata record, and the six column indexes are columnIndexOrThrow through columnIndexOrThrow6. A reader has to count positions to learn which index belongs to which column, which makes it easy to mix up fields when the entity changes. The names should say what each value is. Behaviour, the query, null handling and resource cleanup must stay exactly as they are.

Right now this call() takes the AppDatabase held in this.argument, gets its metadataDao(), and calls getClass() on the result to fail fast on null. It acquires a RoomSQLiteQuery for "SELECT * FROM video_metadata ORDER BY recordDate ASC" with no arguments, asserts that it is not inside a suspending transaction, and walks the cursor. For each row it reads path, thumbnailPath, fileSize, recordDate, duration and resolution. Every one goes to null on SQL NULL, recordDate comes in as a nullable Long and is turned into a Date, and the row becomes a VideoMetadata. The cursor walk sits inside a try/finally that releases things even if a column lookup throws.

The trouble is naming. The DAO local is called videoMetadata, which reads like an entity. That is confusing right next to the VideoMetadata objects the loop builds. The indexes are columnIndexOrThrow, columnIndexOrThrow2 and so on up to 6, so the only tie between an index and its column is the string passed to getColumnIndexOrThrow a few lines up. Inside the loop, a line like getString(columnIndexOrThrow5) tells me nothing. If someone reorders the lookups or adds a column, a swapped index would compile fine and quietly put duration into resolution.

I'll rename the DAO local to dao and give each index the column's name plus a "Column" suffix: pathColumn, thumbnailPathColumn, fileSizeColumn, recordDateColumn, durationColumn, resolutionColumn. Then each isNull/getString pair names its own column, and a mismatch between the field being filled and the index used is plain to see. I'm leaving the structure alone. The if/else around thumbnailPath stays even though the other fields use a ternary, and I'm not pulling out a helper for the repeated "null or getString" pattern. Both would be reasonable cleanups, but they change more than the naming does and make the edit harder to check. Keeping getColumnIndexOrThrow is also deliberate. Switching to a lenient lookup would change what happens when a column is missing, and the comment says that throwing, with the finally block still releasing, is the expected behaviour.

Edge cases are about keeping things as they are, not adding anything. An empty table still gives an empty ArrayList sized from getCount(), not null. A NULL in any column still becomes a null field. A NULL recordDate still passes null into com.bumptech.glide.e_2.toDate, and whatever that returns for null stays unchanged. I have to make sure every old index name is replaced consistently inside the loop, especially recordDate, which is read twice in the same expression.

Nothing outside this method depends on these names, since they are all locals. The related classes are getting the same kind of treatment, with meaningful field and parameter names in place of a, b and i. That work is independent and needs no coordinated edit here. The field this.argument keeps its name, and the cast to AppDatabase is unchanged.

A test should pin down the behaviour that must not move. Insert rows with distinct values in each of the six columns and out of recordDate order. Check that the result comes back ascending by recordDate, and that each VideoMetadata field holds the value from its own column, so any index mix-up shows up. Add a row with NULLs in every nullable column and check that the fields are null. Also check that an empty table returns an empty list.